In PrescriptionScanPage, two callbacks put a value into a local variable that is used exactly once and then passed straight on: the list-item click handler and the pre-pay success handler. This is a small readability cleanup, and the click and payment flows must behave exactly as they do now.

The item click handler in PrescriptionScanPage sets selectedIndex, takes the entry from qrCodeList at that position into qrcodeObj, and passes it to prePay. The pre-pay success path does the same thing. After hideLoading and the cast to QrcodePrePayRes, when code is 0 it copies res.orderSettlementEntity into payObj and passes that to activity.showPayPopup along with qrcode. Neither local is read a second time and neither adds any meaning beyond its type name, so I can inline both straight into the calls.

Evaluation order stays the same. selectedIndex is still assigned before the list lookup, and the lookup happens just as before, so an out-of-range position or a null entity would fail the same way. The else branch that handles "1700" messages is untouched. Because nothing behaves differently, I need no new test. The one check is that the click path still reaches prePay and a code 0 response still opens the pay popup.